When a thread waiting for a connection from the monitor connection pool is interrupted, the pool's count of waiting threads is left too high. The thread also keeps trying to get a connection as if nothing happened, and its interrupt is lost. Interrupts should stop the wait cleanly and leave the pool's bookkeeping correct. The idle-connection list should also hold up under concurrent access.

Right now a thread that finds no idle connection calls wait(60000) inside a loop. It decrements waitingCount only on the line after the wait returns normally. If wait throws InterruptedException, the catch block just prints the stack trace. The decrement is skipped, so waitingCount drifts upward for good, and anything that reads it probably sees phantom waiters. The loop then goes round again and swallows the interrupt, so a thread that someone is trying to stop keeps waiting for a connection. I will move the decrement into a finally block so it runs on both paths. In the catch I will restore the interrupt flag and return null, because looping again would just hide the cancellation. Callers now have to handle a null connection, and that still needs a look across the code that uses this method. I am also wrapping idleConnections in Collections.synchronizedList. This guards any access that might happen outside the pool's monitor. It does not replace the synchronized blocks around compound operations.

A test should block a thread in the wait and then interrupt it. It should check that the call returns null, that the thread's interrupt flag is still set, and that waitingCount is back to its earlier value. A second test should confirm that a normal wakeup after release still decrements the count exactly once.